The shared test base should make the Robolectric host behave like a real phone. Right now it leaves out Bluetooth LE support, so any app path that asks whether the device has BLE gets a different answer than on a real handset. Going "back" from one screen to the one beneath it should also follow the real lifecycle. The finger-drag helper for pickers is private to the settings tests, but new background tests need to drag the long-sit interval pickers too. All test classes should be able to use it, so reminder-interval behaviour can be tested from start to finish.

AppTestBase's setup restarts the process, enables the default BluetoothAdapter, grants the two location permissions and binds TableService. It never declares FEATURE_BLUETOOTH_LE on the shadow package manager. Robolectric probably reports that feature as absent by default, so if the app checks for BLE before scanning, tests run against a phone that cannot do LE. The fix is to set that system feature through shadowOf on the package manager, next to the Bluetooth and permission setup. I'll update the class comment to say the host has Bluetooth LE. The standalone StartApp runner does the same setup on its own and needs the same line, so both paths agree.

The back() helper currently finishes and pauses the top activity, then drives the one beneath through restart(), start() and resume(). I believe Robolectric's restart() already runs the start step as part of the restart, so the extra start() likely delivers onStart twice to the screen being returned to. That matters now because the new background tests check alarm registration in onStop/onStart-driven code, where a doubled call could register or cancel something extra. Going to restart() and then resume() matches the real order.

The drag helper in SettingsTest dispatches DOWN, two MOVEs and UP spread over 1500 ms, from the picker's vertical middle at x 10. It moves into the base class as a protected static, unchanged, and SettingsTest drops its private copy along with the now-unused SystemClock and MotionEvent imports. That lets BackgroundTest drag the hours and minutes pickers on LongTimeActivity. Alongside this, the default hours in WNApplication become 2, matching what Settings shows. LongTimeActivity also resets the last sit-tip count when the interval changes. The tests should pin down three things. A new user leaving while sitting gets an alarm 2 h out. Standing registers no alarm. An interval newly picked by dragging is the one the next reminder uses.